The bottom tab bar looks up its layouts, drawables and view IDs through an `AppResources` class in `app.client.ui`. It also imports a string decoder from a `codec` package. Other UI classes in the app point at different copies of these helpers, spread across several packages. Resources and string decoding should come from one consistent source across the module: the app's generated resource class and the shared decoder in the usage package. That way the tab bar builds against the same resources as everything else, and its tabs, icons, backgrounds and click targets keep working.

Today `BottomTabBar` gets every resource ID from `AppResources`. That covers the `qfq_tab_layout` inflated in the constructor, the three per-tab item layouts picked by `config.isProtruding()` and `clipChildren`, the `icon_default_tab` placeholder passed to `QfqImageUtil.load`, the `bg_bottom_tab_view` background, and the `iv_icon`, `tv_name`, `content` and `view_dot` IDs that `TabHolder` looks up. It imports `StringDecoder` from `codec`. The sibling classes are inconsistent. `JsonItemView` uses `strings.StringDecoder`. `NewcomerRewardActivity` uses `util.StringDecoder`. `UserSettingFragmentV2` uses `codec.ByteStringDecoder` and a different `AppResources` under `client.core.main`. The real source of resource IDs is the generated `R` class in `com.netflow.goldmedalgem.one`. The common decoder now lives in `app.usage`.

I'm going to point this class straight at `com.netflow.goldmedalgem.one.R` and `app.usage.StringDecoder`. Every other file in this set gets the same treatment. One option would be to keep `AppResources` as a facade and fix its package. That leaves several copies of it in different packages to keep in step with the real resources. Using `R` directly means the IDs are exactly what the resource compiler produces. It also means a missing resource fails at compile time and not as a wrong ID at runtime.

The substitution is mechanical: the nested `layout`, `drawable` and `id` names are kept as they are, and only the outer class changes. I need to check that each referenced name exists in `R`. Those are the layouts `qfq_tab_layout`, `qfq_protruding_item_tab`, `qfq_item_tab` and `qfq_no_clip_children_item_tab`, the drawables `icon_default_tab` and `bg_bottom_tab_view`, and the IDs `iv_icon`, `tv_name`, `content` and `view_dot`. I also need to check that `app.usage.StringDecoder` keeps the `decode(byte[], byte[])` signature used elsewhere. `UserSettingFragmentV2` also has to move from `ByteStringDecoder.decode` to `StringDecoder.decode` at each call site. Once nothing imports the old `AppResources` classes or decoder packages, they are probably unused; I'll confirm with a search before deleting anything.

Behaviour should not change. The same layouts inflate under the same conditions, and the same listeners attach in both the protruding and flat branches. `TabHolder` still clones a `ConstraintSet` when the root is a `ConstraintLayout`. A test should build the tab bar for each layout variant: protruding, clipped, and not clipped. It should assert that the holder's icon, title, content and dot views are found, not null, and that the default tab icon and background resolve. A compile of the whole module catches any name that does not exist in `R`.